The monster's route-stepping method and the array it reads have names that do not say what they do, and tile checks hide an assignment inside a condition. This makes the monster and homing-shot code harder to follow. Nothing in its behaviour should change.

Today `nextFrame` in Monster does not advance an animation frame. It steps along a route. While `routeIndex` is within bounds, it sets `current` from `routeSpawns[routeIndex]`. Past the end, it sets `state` to 0, resets `routeIndex` to 0 and takes `current` from `routeTimers[0]`. The array holds headings rather than spawns, so I am renaming the method to `nextRouteStep` and the array to `routeHeadings`. The bound check and the fallback stay exactly as they are. Every caller of `nextFrame`, and the declaration and assignments of `routeSpawns`, probably sit elsewhere in the project and all need a look.

In the target-picking loop, `tile` is assigned inside the `found` expression. I am splitting that into a plain assignment followed by the `tile != 1 && tile != -1` test. HomingShot gets the same treatment for `deltaX`, `deltaY` and `stepTotal`, and its redundant `drawY` alias goes. A test should show that behaviour is the same. It should cover the wrap to idle once `routeIndex` passes the last heading. It should also check that tiles 1 and -1 are rejected, and that the monster falls back to its home point once `attempts` exceeds 15.